The click listener classes have unused local variables. They copy constants such as ShowSvgControlFragment.DEFAULT_MODE and ColorDialog.INIT_MARKER into locals named PREVIOUS or DEFAULT_CODE, and nothing ever reads those locals. They clutter the handlers, trigger unused-variable warnings and suggest a mode or marker matters here when it does not. Please remove them.

In PreviousClickListener, the case for ShowSvgControlFragment assigns ShowSvgControlFragment.DEFAULT_MODE to a local named PREVIOUS. The default branch for ColorDialog assigns ColorDialog.INIT_MARKER to DEFAULT_CODE. Neither local is read afterwards. The branches go straight on to the null check, the event logging, and in the ColorDialog case the update to AppState.selectedColor. The same leftover pattern is in ReplayOrNavClickListener, WriteNextClickListener and ShowTemplateClickListener, so I'm cleaning all of them together so the handlers read the same way.

The one thing to be sure of is that reading a static field has no side effect a listener depends on. If these are compile-time constants, reading them does nothing at runtime. If they are not, the read might trigger class initialisation, but the cast target is already an instance of that class, so it is initialised anyway. That part probably needs only a quick look at the declarations. The constants themselves stay, since other code may use them. Behaviour is unchanged. A test should still check that each click logs the same event and sets the same selected colour.